The video player screen has several small robustness and state bugs. It can crash in the player error handler when an exception arrives without a cause. The quality picker dialog can stay open, or leak, after a playback error or after the activity is destroyed. Stepping the volume down does not refresh the volume icons. When switching to new content, saved and buffered positions, credits timing and error position from the previous item carry over. The finished controls animation also stays referenced. The player should handle all of these cleanly, so that switching episodes and recovering from errors behave predictably.

I start with the error-reporting path, since it is the likeliest crash. It calls `firebaseCrashlytics.recordException(exception?.cause!!)`. If the exception is null, or has no cause, that force-unwrap throws inside the handler that is supposed to record the failure. After that line, the code uses `exception.message` and `exception.cause` without safe calls, smart-cast by the `!!`. I want to record the cause only when it exists, using `exception?.cause?.let`. Once the `!!` is gone, the smart cast goes with it, so every later access in the `when` branches and the `reportPlayerDebugData` call needs a safe call. The `exception?.message ?: ""` fallback keeps the report non-null. Each branch now simply fails to match when the cause is null, and falls through to the remaining cases.

Next is the quality dialog. When the error layout appears, the player controls are hidden, but `qualityDialog` may still be on screen for a stream that has just failed. I dismiss it in the error display function, before `hidePlayerControls()`. I also dismiss it in `onDestroy`, so a dialog still attached to a destroyed window does not leak. Both calls use `?.`, so nothing happens when no dialog was ever created.

The volume-down handler sets `player.volume` and the progress bar, but unlike what the icons need, it never calls `updateVolumeIcons`. I add that call inside the same guarded block, so the icon follows the new value, including the mute state when the volume reaches the bottom. One thing to check in a test: repeated subtraction of 0.1f can leave a tiny positive float, so the muted icon may need a threshold inside `updateVolumeIcons`. That still needs a look.

For content switching, the function that resets the error layout and calls `resetPlayer()` keeps `savedPosition`, `lastBufferedPosition`, `creditsStartMs` and `lastErrorPosition` from the previous item. That can make a new episode resume at the old position or show credits UI at the wrong time. I clear all four there, before `this.content` is replaced, so later code works from a clean slate. I should confirm that nothing between the reset and the new prepare reads these values expecting the old ones. The explicit position passed in probably drives the start point instead.

In the animation end callback, I set `controlsAnimator = null` after `showTimeBarControls()`. Elsewhere, a non-null animator may be read as "animation running", so leaving it set could block later animations or keep a stale reference alive. Tests should pin down these behaviours:
- The error handler works with a null cause.
- The dialog is dismissed on error and on destroy.
- The icons update on volume down.
- Switching content starts with the positions and credits time cleared.
- The animator reference is cleared after the animation ends.